The song player comment screen's binding class does not compile. It imports ViewDataBinding from a package that does not exist, and it never implements two members the base class requires. Its view field names also don't follow the layout's id scheme. The title bar's id is la_title_bar, but the field is titleBar. Other fields use names like favourButton and introText instead of the btn_/tv_/edt_/lv_/la_ style. Please make the binding compile against the real data binding library. Please also expose the views under names that follow their layout ids, so activities can access them predictably.

This binding class extends ViewDataBinding and builds its fields in the constructor. It calls mapBindings with 21 slots and casts each slot to a typed view: ImageViews, an EditText, the Guidelines, the SwipeRefreshLayout, TitleBar, LrcView, a RecyclerView and TextViews. It clears the root LinearLayout's tag, calls setRootTag, then invalidateAll. The class currently cannot build. The import reads android.binding.ViewDataBinding, but the library lives in android.databinding, the same package as the DataBindingComponent import directly above it. So the superclass does not resolve at all.

Once the import is fixed, a second gap shows up. ViewDataBinding declares onFieldChange and setVariable as abstract, and this class defines neither. The layout observes no fields, so onFieldChange can simply return false. setVariable needs some body to satisfy the compiler. The sibling bindings for community publish, edit text and user history player get the same pair, so I'll write them identically here. The return value of setVariable deserves a second look, since the layout has no variables to accept.

The naming problem is a mismatch between fields and ids. The comment at slot 4 already says the layout uses la_title_bar, yet the field is titleBar. I want every field that maps to a prefixed id to be that id in camel case. That gives btnFavour, btnForward, btnSend, btnStar, edtText, laRefresh, laTitleBar, lvList, tvCollect, tvCommendNum, tvFavourNum and tvIntro. The other binding classes move to the same scheme. Keeping the old descriptive names and adding aliases would be the softer route, but it leaves two names per view, and these classes are meant to mirror the layout one to one. Fields whose names already fit, or whose ids I'm not changing, stay as they are: appBar, commentButton, firstGuideline, secondGuideline, controlLayout, replyLayout, lrcView, toolbar and the private rootLayout.

The slot indices must not move in the rename. Each new field still reads the same slot and is cast to the same type. For example, btnFavour takes 9, btnSend 20, edtText 19, laRefresh 16, laTitleBar 4, lvList 17 and tvIntro 2. A slip there would only show up at runtime as a ClassCastException or a wrong view. The mapBindings size stays at 21, and rootLayout still reads slot 0.

The renamed fields are public. So every activity, fragment or adapter that reads favourButton, titleBar, listView, refreshLayout, introText and the rest through this binding needs updating. The compiler will point each one out, and I'll still need to go through the call sites. The same applies to the other bindings being renamed. One example is the edit text binding, whose static bindView becomes bind, so its callers change too. The layout XML ids themselves probably already match the new names, but I should confirm that each one exists as expected.

For verification, the first bar is that the module compiles with the corrected import and the two overrides present. Beyond that, a test should inflate the song player comment layout through this binding and check a few things. Each renamed field should be non-null and an instance of the expected widget type. laTitleBar should be a TitleBar and lvList a RecyclerView, with edtText an EditText. The root view's tag should be set to the binding after construction. The test should also check that onFieldChange reports no change.